The mutation response adapter for sponsor_purchase_edit no longer matches the generated model or the resolver interface. It still uses a camel-cased nested type and property, and it still implements writeType. The other adapters use the `accept` method and the snake-cased `Sponsor_purchase_edit` type. Until this adapter matches them, the mutation's response cannot be parsed or serialized, and the code does not build.

Right now the adapter's resolve method declares its local as SponsorPurchaseEditMutation.SponsorPurchaseEdit. Its write method is named writeType, and it reads value.sponsorPurchaseEdit. The nested resolver it delegates to, TypenameRefAdapter3, is now typed on SponsorPurchaseEditMutation.Sponsor_purchase_edit. That resolver implements resolve and accept, not writeType, so this adapter probably no longer satisfies the Resolver contract either. It also delegates to Adapters.nonNull(TypenameRefAdapter3, true).accept. The fix is to align the adapter with those names: retype the local, rename the override to accept, and read value.sponsor_purchase_edit. I considered adding aliases or keeping camel-case names on the model, but every other piece has already settled on the snake-cased field.

The JSON key "sponsor_purchase_edit" and the nonNull wrapper stay the same, so the wire format doesn't change. I still need to check that the Data class really exposes sponsor_purchase_edit and that the rest of resolve, which constructs Data, uses the matching constructor parameter name. A round-trip test should resolve a sample response and write it back. It should check that the nested __typename and the fragment fields survive both directions.